The downloads screen has no end-to-end coverage. The existing row test only checks a history row placed in a bare RecyclerView. It never opens the real downloading fragment, and it never checks the download-count badge. As a result, breakage in the fragment's view binding or in how the list is delivered goes unnoticed. I want the test to open the downloading list before any download exists and see it empty. Then, once a download starts, the list should show its row with live progress, and the badge should count one active download.

Today `rowShowsProgressPausesResumesAndFinishes` does all its setup inline. It loads stored records into `DownloadManager3.INSTANCE` and waits for the migration preference. It starts `Startup`, inserts a `CalendarEvent` pointing at the local test server and submits it through `DownloadNotifier`. Only after that does it build a plain `Activity` and a hand-made RecyclerView to drive a single row. Nothing exercises `DownloadingFragment`, its binding or the view model feeding it. The badge is not exercised either.

Making the fragment part of the test surfaces real problems. The generated bindings `ContentView` and `DataBindingBase` put the first id'd view in slot 0. However, `mapBindings` reserves slot 0 for the layout root, which is tagged "layout/..._0". The id'd views therefore need to start at slot 1, and the array needs one more entry. Otherwise the fields probably point at the wrong views or come back null. `DownloadViewModel` also calls `setValue` on its parser and download LiveData from inside a callback that probably runs off the main thread. That throws, so it should use `postValue`. Those fixes live in the other files. In this test I need enough coverage that they stay fixed.

To check the empty state first, the fragment has to be attached before anything is submitted. I split the existing setup into a static `startDownloads()` that returns the manager. I also split out a `submit(manager, file)` that builds, stores and submits the media, waits until `getMediaById()` contains it, and returns it. That lets me host the fragment between the two steps. The original test keeps its behaviour, with the same file path and the same later row checks. Reusing the existing helpers seems better than adding a separate fragment test, because that test would need to repeat the server and manager setup.

For hosting, I register a `TutorialService` under "tutorial_service" in `ConfigRegistry`, because the fragment probably looks it up on creation. I then add the fragment to `android.R.id.content` of an `AppCompatActivity` with `commitNow`. Loading is asynchronous, so I wait for `progress_view` to disappear rather than asserting immediately, and then expect `empty_view` to be visible. After submitting, I wait for position 0 to hold a `HistoryListAdapter.HistoryViewHolder`. Then I wait until the status is 192 and the size text ends with "/" plus the formatted `SIZE`. At that point the progress view should be visible and the empty view gone.

For the badge, I subscribe through EventBus. The listener has to be a public static class with a public `@Subscribe` method, or EventBus won't accept it. Its `count` starts at -1 so that a real zero is distinguishable from "nothing received", and it is volatile because the event may be delivered on another thread. I call `DownloadTaskManager.INSTANCE.scheduleBadgeRefresh()`, wait for a count of 1, and unregister afterwards. That way the listener can't leak into the rest of the test or later tests.

One edge case is that the manager singleton may already have been started by an earlier test in the same JVM. `startDownloads()` keeps the explicit `loadDownloadCountFor` call for that reason. The test should pin down four things in order: the empty view is shown before any download, the real fragment lists the running download with its total size, the empty view disappears, and the badge reports exactly one active download.